When a page turn is requested before the book's pages finish loading, the reader waits and then performs the turn. Once loading completes, the waiting dialog should close, and the turn should go to the page's own UI handler instead of whichever view happens to be active at that moment. The turn should keep its current behaviour: direction, instant or curl animation, and single- versus two-page mode. This matters because a dialog left open or a turn sent to the wrong target leaves the reader stuck or out of step after a slow load.

Right now the turn thread spins until the pages are loaded, then calls page.updatePageInfo() and clears isDualPage. It picks a message from the state flags and posts it through page.getActiveView().handler. With animation disabled or skipAnimation set, a backward turn posts 1301 and a forward turn posts 1302, both with arg1 0. If animation is enabled and curl is on, it posts 2003 or 2004, and two-page mode swaps which code each direction gets. Otherwise it falls back to 1301 or 1302 again. Backward always wins when both direction flags are set. Afterwards the flags are reset.

There are two problems. Nothing in this path closes the loading dialog, because updatePageInfo is the wrong step here. And routing through getActiveView() ties delivery to whatever view is current rather than to the page that asked for the turn. The page class is being reorganised alongside this. It now offers dismissDialogs() and a uiHandler, and the skip-animation, curl-enabled and forward-pending state lives in fields named flagC, flagD and flagE. I'm unclear why they got those names, but this thread has to read and clear the same fields the rest of the page uses. The new spine-load thread follows the same pattern, dismissing dialogs and then posting to a uiHandler, so the two wait-then-act threads stay consistent.

I considered leaving updatePageInfo in place and adding the dismissal after it. But the replacement thread for spine loading does only the dismissal, and nothing here needs refreshed page info before the turn message is handled. The message codes, the arg1 value, the backward-first priority and the two-page swap all stay as they are. Only the handler and the field names change. I still need to check that every other writer of forwardTurnPending, skipAnimation and curlEnabled on the page moves to the new fields, or this thread will read stale state.

A test should load a page with pages initially unloaded, request a turn, and then mark the pages loaded. It should assert that the dialog is dismissed and that the expected code reaches uiHandler. It needs to cover each branch: 1301 or 1302 with arg1 0 when animation is off, 2003 or 2004 swapped between single- and two-page mode, and backward taking precedence when both flags are set. It should also confirm that all three flags and isDualPage end up cleared after a normal run.